When the backend rejects a completed Google Play purchase, the error dialog is broken. The explanatory message shows up as a button label instead of as the dialog text. The dialog is also raised from the background thread that handles the failure. This class also still calls the old dialog, email and exception-logging helpers, whose shapes are being unified across the app. The dialog should show the error message as its content, offer "Try again" and a contact option, and appear safely on the UI thread. The class should also compile against the unified helpers.

The failure path already stores the purchase as pending and tracks and logs the error. It then calls `mainActivity.showDialog` with `negativeButtonTextResId` set to `google_play_purchase_complete_api_error`. That string is the message, so the user sees it as a button caption and the dialog has no body. The contact option sits on the neutral button, and "Try again" re-runs `registerPurchaseOnBackend(purchase)`. Building and showing a dialog from the background thread is the other half of the problem.

The helpers elsewhere are moving to one vocabulary: `titleResourceId`, `contentResourceId`, `positiveButtonResourceId`, `positiveButtonCallback` and similar. Receiver-style calls are changing too, with `getNavbarHeight(this)` and `phone_input.closeKeyboard()`. I will follow the same convention here. The error string goes into `contentResourceId` and "Try again" stays positive. The contact action moves to the negative slot, because the neutral parameter names no longer appear in the call. The whole `showDialog` call goes inside `mainActivity.runOnUiThread`. `sendEmail` becomes a call on `mainActivity`, and exception logging becomes `logExceptionEvent(mainActivity, ...)` in the catch block earlier in the file. Both follow the new helper shapes. The body of the contact callback stays as it is. It still posts to `app?.bgThread` because `getMainDao().userSync` reads the database synchronously. A missing user still yields "null" in the email body, and `listener?.onFatalError()` still fires after the email is handed off. If `app` or its `bgThread` is null, tapping contact still does nothing.

I should update the comment so it no longer says the negative button only closes the dialog. The other helper call sites in the project probably need the same renames to build. A test should check three things. The dialog is shown on the main thread with the error text as its content. "Try again" calls `registerPurchaseOnBackend` with the same purchase. The contact button sends the email with the phone and the error, and only then calls `onFatalError`.